The P2 services tests leave several update behaviours unchecked. Nothing confirms that preloading runs the one-time cleanup of bundles for other operating systems, records that it has run, and leaves the product's own config.ini unchanged. Nothing confirms that a site given with -Dtalend.studio.p2.update takes priority over local patches and is still used once the property is cleared. The reset-to-default check also expects the local patch to survive a reset, which is probably wrong. The tests should pin down the intended behaviour.

Today the core test only checks that the session exists and that the bundles.info URL ends in the simpleconfigurator path. The one-time cleanup that runs on preload is not tested. I want to read config.ini under P2.installFolder() before calling core.preload(monitor), then check that the "fixedProfileForOS" boolean in the ConfigurationScope node "org.talend.studiolite.p2.core" is true and that config.ini is byte-for-byte the same. The point is that the cleanup rewrites only the configuration of its own product. A rewrite that changes nothing here is still acceptable. This needs imports for ConfigurationScope and probably for Files.

For update URIs, the test already shows that local patches set through IStudioLiteP2Service replace the default. I want to set the system property to a second site, clear the cache, and expect only that site. Then I clear the property and the cache again and still expect that site, which shows the value was kept as a preference rather than read from the property each time. I clear the property in the test body. If an assertion fails before that line, the property leaks into later tests, so a try/finally is probably worth it.

The last assertion expects the patch to survive config.resetToDefault. Once the property has been stored as the preference, what a reset should return is the default only. In this test environment the default site cannot be resolved, so the list should be empty. Whether the current service code already behaves this way still needs a look. If it does not, these assertions will expose it rather than hide it.